When the app starts, it does not record when it was first launched, and it never marks that a "Firstrun" analytics event is owed. Analytics need the first launch time as an interim identifier until Branch supplies one, and need Firstrun sent exactly once per install.

In the Application's startup, after the unique id is read or created and stored in UniqueIdUtils.UNIQUE_ID, nothing records the first launch. I want a first-launch timestamp persisted through mSharedPreferencesInteractor, reading -1 as "never set". The first time that value is seen, I save System.currentTimeMillis() and set a "need to send Firstrun" flag. Later launches find a stored value and skip both steps, so Firstrun is requested only once. I block on the save, as the unique-id code just above already does. That way the value exists before Branch.getAutoInstance and the rest of startup run.

The interactor needs getFirstLaunchTimestamp, saveFirstLaunchTimestamp and setNeedSendFirstrun. Whatever sends analytics, probably the splash Branch callback, still needs a look. It should send Firstrun when the flag is set, clear the flag afterwards, and use the timestamp as the id until Branch returns one. A test should check that a fresh install stores the timestamp and raises the flag once, and that the next launch leaves both unchanged.